The listener callbacks in the account-lock screen and the loan draw record list use parameter names that are confusing. The checkbox handler calls its arguments `button` and `flag`. The list item click handler names its row id `position2`, which suggests a second position. Readers misread these easily. The parameters should carry the standard Android names so the code is easier to follow, and behavior must not change.

In `MyAcctLockFragment.onCheckedChanged`, the parameters are `button` and `flag`. The method sets `hasChanges = isReady`. It then switches on the button's id and writes the checked state into `lockFlags` under keys such as "LOCK_CASH" and "LOCK_NIGHT". The word `flag` is vague here because the map itself holds lock flags. I'll rename the parameters to `buttonView` and `isChecked`, the names Android's `OnCheckedChangeListener` uses. The same problem appears in `LoanDrawRecordFragment`: `onItemClick` takes a `long position2` that is really the row id. Sitting next to the `position - 1` indexing into `contracts`, that name invites confusion, so it becomes `id`.

This is a rename and nothing more. The switch cases, map keys, the `hasChanges` assignment, the `position - 1` lookup and the comments stay as they are. Parameter names don't affect overriding, so the listener wiring is untouched. I still need to update every use of the renamed parameters inside the bodies, and no local variable may already use the new names. No test should change. Existing behavior around lock toggles and list clicks should pass without modification.